Array work in this code, such as dropping nulls from a small array of strings or turning an array into a list, goes through a project-local helper class, ArrayHelpers. That duplicates what the Kotlin standard library already provides as kotlin.collections.ArraysKt. We want these call sites to use the standard library directly, with identical behaviour. The visible cases are the collection and track detail captions and the system DNS resolver. Doing this cuts duplicated code, and the local helper may be removable once nothing depends on it.

In the compose utilities, two places build a caption string. A non-artist collection's details are its subtitle and its source label. A track's details are its artist plus either "Video" or the source label. Each builds a two-element String array, passes it through ArrayHelpers.filterNotNull, and joins the result with a middle dot via JoinHelpers.joinToString. The local comments describe the expected output. A blank subtitle or artist becomes null and drops out. Source ordinal 0 adds nothing because sourceLabel returns null for it. A blank artist with source ordinal 0 gives an empty string. SystemDns similarly uses ArrayHelpers.toList on the result of InetAddress.getAllByName.

The plan is to import kotlin.collections.ArraysKt and call ArraysKt.filterNotNull and ArraysKt.toList in place of the helpers. I'm leaving the array literals and the joinToString call with its arguments alone. The point is only to drop reliance on the duplicate helper, not to restructure how the captions are built. I'm also not switching to JoinHelpers' counterpart for joining here. That can be handled separately if it turns out to be a duplicate too.

Before the swap I still need to confirm that ArrayHelpers.filterNotNull matches the standard version: same element order, and the same list type for joinToString to accept. Then I'll check for other ArrayHelpers callers elsewhere before deciding whether the class can go. Tests should pin down each caption case from the comments, including the all-null case giving "". They should also confirm that a multi-address DNS result keeps its order.